The DNIS endpoint is written against short, unclear names (aq4, pp4, mq4, cx4.d(), .b()) for its HTTP annotations, reactive return type and scheduler call. Readers can't tell what it does. It should use the standard Retrofit and RxJava names, with the same behaviour.

Today DnisEndpoint.createDnis builds a CreateDNISRequest and calls service.createDNIS(request).b(cx4.d()), returning mq4<DnisResponse>. The DnisService interface marks that method with @aq4 on the "/videoChat/createDNIS" path and its parameter with @pp4. None of these names says what it is. The sibling endpoints use the same names in the same positions and are moving to standard names at the same time. From them, aq4 is POST, tp4 is GET, pp4 is Body, eq4 is Path and mq4 is Observable. A chained .b(cx4.d()) is subscribeOn(Schedulers.io()).

I'm replacing the imports and uses with the retrofit2.http and rx names directly rather than keeping the short aliases. This keeps DnisEndpoint consistent with the other endpoint files. I'm leaving adapter.a and NetworkConfig alone, since their meaning is still unclear.

The behaviour must not move. It stays a POST to the same path, with the request sent as the body, subscribed on the io scheduler. Callers that name mq4 for createDnis's result probably need a look. A test should pin down the method, path, body and background subscription.